Our string-resource helpers in the utils package are named `getString2` and `getString3`. Readers cannot tell from the names what each does: one looks up a plain resource string, the other formats a resource string with arguments. The numeric suffixes invite mix-ups and make call sites such as the gang presenter on the game detail page, the recommend adapters and the cloud PC start dialog hard to review. The helpers should have descriptive names that say plainly "get this resource string" versus "format this resource string". Every caller in the project should use those names, and what appears on screen should stay exactly the same.

Right now this presenter pulls all its fixed text through `getString3`. That covers the empty-state titles for the forecast, group, live room and news sections, and the footer tip `TextView` appended when `contentLayout` has children. The one formatted string, the "more" count on `retryButton`, goes through `getString2(StringIds.moreCountFormat, showLastCount)`. From the call shapes, `getString3` is a plain lookup by id and `getString2` is a lookup plus format arguments. Nothing in the names says that, which is the whole problem. `getString2` sits right next to Android's own `getString` overloads and reads like a second version of it.

I'm going with `getResString` for the plain lookup and `formatResString` for the formatted one. I could have kept the old names and just added documentation, but callers would still read the suffixes and guess. I could also have collapsed both into one vararg function, but then a plain lookup and a format call look the same at the call site. That loses the very distinction I want to make visible. Two names that say what they do are the smallest honest fix. The receiver form used elsewhere, `StringIds.imageSpanPlaceholder.getString3()`, needs the same treatment as `.getResString()`, so the extension form has to survive under the new name. I still need to check in the utils file exactly how each helper is declared.

This is a mechanical rename and behaviour must not change. Each call keeps its arguments and the view it writes to. `setTextOrHide` still gets the same string, so the empty text shows or hides just as before. `showLastCount` is still computed as `resp.forecastList.size - showBodyMatches.size` and passed straight through. The imports in this file switch to the new names. The same swap goes through the recommend list and grid adapters, `GameGridAdapter`, `CloudPcStartDialog`, `BroadcastTopicActivity`, and whatever other callers the project has. The span code in the adapters relies on the placeholder being the last character. That still holds, because only the helper's name changes.

There is little new logic to test. The build itself catches any call site I miss if the old names go away entirely. That's probably better than leaving deprecated aliases that let stale callers linger, but I'll decide after checking the module dependencies. A small unit test on the utils helpers should pin down two things. `getResString` must return the resource text unchanged. `formatResString` must substitute arguments the way the old formatted helper did, for example a count into `moreCountFormat` and a nickname into `share_pc_owner`.